When a server result for the composite edit screen is downloaded into the enhance session, asking the session for that type's bitmap returns a different slot. Asking for the enhance result (type 1) gives back the original photo, and the other types are shuffled too. Each type should return the bitmap its downloaded result was loaded into, so the applied step shows the real result.

Today both getOutputBitmap and getOutputBitmapByType map 1 to sourceBitmap, 2 to extraBitmap, 3 to enhancedBitmap and 4 to denoisedBitmap. The composite screen now hands downloaded results to a DispatchRunnable, which loads them into the task's slots. That loader probably puts the enhance result in enhancedBitmap, denoise in denoisedBitmap, toon in extraBitmap and keeps the original in sourceBitmap; I should confirm this in DispatchRunnable's kind-4 path. So the two lookups have to follow the loader: 1 maps to enhanced, 2 to denoised, 3 to source and 4 to extra (toon). I am remapping the switch statements instead of changing where the loader writes, because the loader defines the slots and other callers probably rely on that layout.

Both methods must change together, or the two lookups would disagree. In getOutputBitmap, stage 4 with a non-compliant result still falls back to getOutputBitmapByType(defStage). That cannot loop, because the by-type method only reads slots and never falls back, so for 4 it now returns the toon bitmap. The comment needs updating to match. Values outside 1 to 4 still return the blank bitmap. Other callers that used the old numbering also need a look. A test should run the enhance flow end to end and check that getOutputBitmapByType(1) returns a bitmap once the step is applied.